The dialog component helpers are being changed to a new API, and the subscribe-store dialog code no longer builds against it. Property-style access (the title and isLoading properties), and a withRecyclerView block that configures the RecyclerView as its receiver, have to become explicit calls. The store subscription dialog must keep the same title, loading indicator, layout and adapter, and must compile alongside the other feature modules that are migrating the same way.

Right now the binding extension for the store subscription dialog imports `isLoading` and `title` from the dialog components and assigns to them as properties in `setState`. `setup` calls `withRecyclerView` with a receiver lambda and sets `layoutManager` and `adapter` on that implicit receiver. The components package now exposes `setTitle` and `setLoading` functions, and `withRecyclerView` passes the RecyclerView as a lambda parameter. So the old imports no longer resolve and the receiver-style block would bind to the wrong `this`. The fix is to import and call `setTitle(...)` and `setLoading(state.isLoading)`, and to use `it.layoutManager`, `it.context` and `it.adapter` inside the block. That matches how the night-mode and sorting-order setups are being rewritten.

Inside a plain lambda, a bare `context` or `adapter` could silently resolve to something in the outer scope, for example the private `adapter` extension on the binding. Qualifying every use with `it` avoids that. Behaviour should stay the same: the same string resource for the title, the loading flag taken straight from state, and the scroll-to-top update logic left untouched. A test should check that after `setState` the title text and loading visibility match the state, and that `setup` attaches a `LinearLayoutManager` and a `StoreAdapter`.